The movie detail screen's trailer does not play correctly. The code stores the whole trailer URL from the movie detail response, but the player later needs only the YouTube video id that follows the "=" in that link. The trailer should load and play from the server's link as given.

Right now the success branch of the movie detail callback reads `getTrailerurl()` into `youtubeLink`. It computes `part1` from the text before the first "=", then assigns the whole link to the field `part2`. That field exists so the YouTube player listener, which runs later, can read it. The listener probably passes it on as a video id. A full watch URL is not a video id, so the trailer fails to cue.

The fix is to store only what follows the first "=" by taking a substring from `indexOf("=") + 1`. The existing `split("=")` pattern could give index 1 instead. I prefer the substring because, if the id ever contained an "=", split would cut it off. If there is no "=", `indexOf` returns -1 and the substring returns the whole link, which does not crash. Extra query parameters after the id, such as "&t=", would still be kept, so the listener side may need a look. A test should check that a link like watch?v=ID leaves `part2` equal to ID.